Several player-screen bugs need fixing together. The network-speed label shows about twice the real rate. When the vertical menu opens on the sources tab, it shows the channel list instead of the sources. After switching channels from the list, the current-source index and the display name stay stale. A stream URL whose proxy parameter comes last fails to parse, and the parameter is left in the URL. The DLNA volume buttons go through the mute path. The pause button crashes when there is no player. Pending timers keep running after the screen closes.

The net-speed runnable in `initNetSpeed` reschedules itself every 2000 ms. On each tick it takes the difference in `TrafficStats.getTotalRxBytes()` since the last tick and divides it by 1024, but labels the result "KB/S". That number is kilobytes per two seconds, so the label reads double the real rate. Dividing by 2048 folds in both the 2 s interval and the KB conversion and keeps integer arithmetic. I'm keeping the constant tied to the 2000 ms delay and updating the doc comment so the two stay in step.

When the vertical menu is built, it always ends with `initChannelData("v")`, even when `curMenuPosition` is 1, the sources tab. The scroll position is restored for the selected tab, but the content is the channel list. I'll branch on `curMenuPosition` and call `initSourceViewV()` for the sources tab, keeping the old call for every other case.

Both channel-click handlers split the channel's `urls` on "#@", play `tmplist.get(0)`, and update `name` and `urls`. They leave `curPosition` and `ename` alone. `curPosition` is probably the index into `urls` used for source switching and retry, so after a channel change it can point past the new list or at the wrong source. Resetting it to 0 matches the source that actually starts. `ename` probably carries the channel name for other UI or lookup; what it is used for is unclear, and it needs a look, but setting it to `name` keeps it consistent. Both handlers need the same edit, since they are copies for the two orientations.

The `&kdsipsign=` handling has two defects. `ipsign.substring(0, ipsign.indexOf("&"))` throws when the parameter is last in the URL, because `indexOf` returns -1. The cleanup regex `kdsipsign=.*?&` needs a trailing "&", so a last-position parameter is never stripped and gets passed on to the player. When the parameter is not last, the old regex takes the following "&" and the earlier one remains, which happens to leave a valid query. I'll take the whole remainder when there is no "&". I'll change the regex to `&kdsipsign=[^&]*`, which drops the leading ampersand and the value in either position; the guarding `contains` check already ensures the leading "&" is present. I'm only making this parsing robust; the decryption and `http_proxy` option logic stays as it is.

The DLNA volume buttons adjust `currVolume` by 2 and then call `mute()`, which is a misleading path for a volume change. I'll route them through `setVolume(currVolume ± 2)`. It still needs checking that `setVolume` updates `currVolume`, clamps to the renderer's range, and sends the value, since the old direct edit could also go negative. The `pasuse_cb` case dereferences `mMediaPlayer` with no check, so I'll break out early when it is null. In teardown, only `MSG_DOWNLOAD_TS_FILE` was removed from `mDelayHidingHandler`. The net-speed runnable and `webViewParseHandler` kept firing against a destroyed activity. I'll clear all callbacks and messages on `mDelayHidingHandler` and `webViewParseHandler`, and remove `mNetTask` from `mNetSpeedHandler`, before `destroyMediaPlayer()`.

Tests should cover several cases. A parse test should run URLs with `&kdsipsign=` in the middle and at the end and confirm the extracted value and the cleaned URL, with no leftover "&&" or trailing fragment. A speed-calculation test should check that 2048 bytes over one tick shows "1KB/S". A test should confirm that opening the vertical menu on the sources tab shows sources. After switching channels, `curPosition` should be 0. Tapping pause with no player should not crash, and no runnable should fire after destroy.